When a Tarneeb (or Trex) game's final hand ends, that hand's points are added to the totals twice. A pair reaching 61 should end with exactly its previous total plus one scoring of the last hand, with one statistics row.

The hand-end check (CheckResultEnd in AnimTarneeb) scores a hand once no visible card is still in play. It is reached after the last trick and again on the way out. When that hand ends the game, WinnerEnd sets TypePlay to tpNone, and the second pass scores the hand again. The same check in AnimTricks has the same problem. The simplest guard is to score only while TypePlay is not tpNone. I prefer that to tracking whether the hand has already been scored, because tpNone already marks that the game is over. Ordinary hands are not affected, since TypePlay is not tpNone then.

The old test set TypePlay-based conditions on endHand and never played the real last trick, so it could not see the double count. I now drive the game's own ResultPlayerTarneeb with a last trick that South wins. The trick itself adds one to South's tricks, so ResultSouth drops from 6 to 5 to keep the made bid at 11. The test asserts ResultFinalSouth is exactly 61, not 72. The shared helper also checks that there is one new statistics row and that each total grows by that row alone. Tarneeb41 and Trex get matching last-hand tests.